The web page bridge in WapAppInterface posts its follow, like ("ping thread") and jump-to-comment requests as events from the z0 package. These are separate from the events the rest of the app listens for when it handles JS-bridge callbacks. As a result, follow, like and reply actions started from H5 pages may not reach the shared handlers. The bridge should post the shared JS-bridge event types instead. Then these H5 actions are handled in one place, along with their JS callbacks.

For a logged-in user, the follow method builds a FollowUserEvent from isfollow and jsCallbackName. The ping-thread method builds a PingThreadEvent from jsCallbackName. The jump-forum-comment method builds a JumpForumCommentEvent with no arguments. Each event gets setTag("" + getTag()) and is posted through MyApplication.getBus(). Subscribers filter on that tag, so the tag must stay as it is. The task is to post the matching types from the jsevent package instead. FollowEvent takes the same isfollow and callback name. The like action becomes a generic JsCallbackEvent, since it only carries a callback name. ReplyEvent takes no arguments. I keep the constructor arguments, the tagging and the not-logged-in branches unchanged. The other z0 events this class still uses (ClientCancelReplyEvent, CommentUserEvent and the rest) stay as they are. Only the three whose equivalents exist in jsevent move over.

Other code needs checking too. Every subscriber currently registered for FollowUserEvent, PingThreadEvent or JumpForumCommentEvent has to subscribe to the new types, or these actions will silently do nothing. I also need to confirm that the jsevent classes have setTag and accept the same arguments. A JsCallbackEvent subscriber probably can't tell a like from other callback-only events, so it may need to rely on the tag or the callback name. A test should check that each bridge call posts the expected event type with the right tag and callback name.